The upload service does not compile, and neither does the activity-logging singleton. Several imports point at a package named `unnamed` that does not exist, so Gson, Disposable, Buffer and ViewModelFactory cannot resolve. They need to resolve to their real libraries and project packages so the module builds again.

Today `UploadService` imports `unnamed.Gson`, `unnamed.Disposable`, `unnamed.Buffer` and `unnamed.ViewModelFactory`. It is unclear where that prefix came from, but no such package exists, so these symbols fail to resolve. Its neighbouring imports already show the real homes. `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` sit next to the broken Disposable, so it should be RxJava 2's `io.reactivex.disposables.Disposable`. `okio.BufferedSink` sits beside Buffer, so Buffer is `okio.Buffer`. Gson belongs to `com.google.gson`, which fits the existing `GsonConverterFactory`. ViewModelFactory is probably the project's own class under `com.cyvimex.avalon.core.di.viewmodel`, and I should confirm it lives there.

I am fixing only the import paths and not touching any call sites, since the usages already match these types. The same bad Buffer import shows up in `ActivityLogSingleton`, and other files probably carry the same prefix too. I should search the whole project for `unnamed.` rather than fix files one at a time. A clean compile of the module is the real check, and a quick build test that exercises the upload path's JSON and request-body buffering would keep this fixed.